Several files import unrelated things under the misleading alias BettingGameUtil. In the swing annotation screen, the companion object of BaseVideoFeedbackActivity is aliased to that name. In the add-player search summary view model, PlayerLookup gets the same alias. The alias says nothing about betting or games, so anyone reading the playback-speed code or the player lookup is pointed at the wrong concept and has to chase imports to find out what is really being called. The aliases should go, and each call site should name its real source directly. Behaviour must not change.

SwingAnnotateActivity reads the list of playback speeds through BettingGameUtil.playbackSpeeds(). That name is an import alias for BaseVideoFeedbackActivity.Companion. It shows up in four places. The initial playbackSpeed is taken from index 1, which the comment says requires at least two entries. The one-time build of the speed options is guarded by speedLayout.tag. The divider check compares each entry with last(). The recolouring loop finds views by tag equality with each speed value. None of these sites has anything to do with betting, and the alias hides that these are video-feedback speeds. The same misnomer stands for PlayerLookup in AddPlayerSearchSummaryViewModel, so I am fixing both files together.

The simplest fix is to import BaseVideoFeedbackActivity itself and call BaseVideoFeedbackActivity.playbackSpeeds(). Kotlin resolves a companion member through the class name, so the calls bind to the same function as before. I could have kept a Companion import under a more accurate alias. I prefer the plain class name: it needs no alias at all and reads like every other companion call. In the view model, the PlayerLookup alias becomes a plain PlayerLookup import and the call becomes PlayerLookup.getPlayer(playerId).

This is a pure rename, so the index-1 start, the divider logic and the tag-based lookup stay exactly as they are. Nothing about list length or distinct speeds changes, and no new edge cases appear. I still need to search the project for any other BettingGameUtil alias and check whether a real class by that name exists that these aliases could shadow or collide with. The check is that both files compile, with the class name resolving to the companion. A test would confirm that the default speed is still the second entry, that the speed menu has one fewer divider than it has options, and that player replacement still goes through PlayerLookup.getPlayer.